After the results list first lays out, the row group shows the project wrapper's links. It should instead show the project's collaborator thumbnails, which need the row's width and the selection slot, both known only after that first ready layout. Otherwise the row displays the wrong content.

Right now ListLayoutRunnable is posted once after the first ready layout. When it runs, it takes the fragment from ReadyLayoutListener and calls showLinks with the view group and projectWrapper.links. What the group really needs to show is the collaborators' thumbnails, and how many fit depends on the row width and on where the selection slot sits. Those measurements only exist after layout, so this deferred runnable is the right place for the fill. I keep the post-once-after-layout timing and change what it does: it calls the fragment's populateThumbnails with project.collaborators. Filling earlier in the binding path would be wrong, because the width would still be zero.

Other changes have to happen with this one. ResultsFragment needs populateThumbnails and a project field that exposes collaborators. Any remaining showLinks or projectWrapper uses should probably be checked or removed. I also update the class comment to match. Edge cases are a null or empty collaborators list and a row narrower than a single thumbnail. A test should confirm that after the first layout the group holds thumbnails for the collaborators and not link views, and that posting happens only once.